On the home map, every successful places refresh appends the circle's points to latLngList again, so the list keeps growing with duplicates instead of holding the current places. When someone adds a place to the home circle, the map should show it and the point list should hold exactly the circle's current places. The geofencing, which with background location allowed should fence the places again whenever their count changes, depends on this list being right.

In HomeFragment, the getPlaces response handler walks the places array, builds each place_code, sets circelPlaceDetails and adds one LatLng per place to latLngList. Nothing empties the list first, and the existing comment even says it grows by the number of places on each success. So after a few refreshes latLngList holds stale and duplicated points and no longer lines up with circelPlaceDetails by index. Anything that compares its size against the place count, probably the re-fencing that happens when the count changes, sees the wrong number. The fix is to clear latLngList before the loop and to update the comment so it says the points are this response's, in circelPlaceDetails order. I prefer that to deduplicating on add, because a plain clear also drops places that were deleted.

For the test, I extend theRefreshDrawsOnlySharingMembersAndHomePlaces. I grant ACCESS_BACKGROUND_LOCATION up front so the fencing path runs. After the existing checks, Bob creates a "Park" place at 48.87, 2.36 in Ann's circle. I then idle the main looper for 60 seconds so a refresh happens, and assert that a circle is drawn at that point and that latLngList has exactly 3 entries rather than an accumulated count.